After a payment completes in the Instamojo payment screen, the app opens the old generic success screen. It should open the app's payment success screen instead, with the transaction details, so the flow and confirmation after paying are consistent.

Right now, when the payment callback in InstaPaymentActivity gets a response, it shows the response in a toast and logs it. It then builds an Intent to SuccessActivity with the txnid, amount, firstname and other extras taken from paymentDataPOJO. The success step should land on SuccessPay in the activities package instead. The same rework sends FailActivity's repay button back to InstaPaymentActivity and routes the free-member adapters to PaymentActivity. Pointing this one Intent at SuccessPay, and importing it, is the smallest change. The extras stay exactly as they are.

I still need to check that SuccessPay reads the same extra keys ("txnid", "amount", "firstname" and the rest) and is declared in the manifest. I also need to check whether anything else still launches SuccessActivity. A test should confirm that a successful payment starts SuccessPay with those extras filled in from paymentDataPOJO.